The hand-written view binding classes, CoordinatorToolbarBinding among them, are built on in-house shims: an annotations package for nullness, a viewsupport (or bindingsupport) ViewBindable interface, and a ViewFinder lookup helper. These duplicate what AndroidX already ships. That keeps the bindings apart from anything that expects a standard ViewBinding, and it keeps custom support code alive for no benefit. The bindings should use the standard AndroidX view-binding interface, child lookup and nullness annotations instead. Their behaviour must not change: the same views resolved in the same order, and the same "Missing required view with ID" errors.

Right now CoordinatorToolbarBinding implements viewsupport.ViewBindable and takes its @NonNull from a local annotations package. In bind it resolves appBarContent, message, contentScroll and toolbar one after another, each through ViewFinder.find(rootView, id). It reuses a single id variable so that whichever lookup fails puts its own resource name into the NullPointerException. The found appBarContent view is passed on to ShimmerBinding.bind. None of that logic needs to change. Only the support layer underneath it has to move to AndroidX.

I'll switch the class to androidx.viewbinding.ViewBinding, swap every ViewFinder.find call for ViewBindings.findChildViewById, and import NonNull from androidx.annotation. I'm not wrapping the old helpers or aliasing them, because the aim is to drop the custom types. ViewBindable probably has the same getRoot contract as ViewBinding, but I still need to confirm that the existing getRoot override fits ViewBinding's signature. findChildViewById is generic in the same way, so the typed assignments to TextView, NestedScrollView and MaterialToolbar should compile unchanged. I also need to check that findChildViewById behaves like ViewFinder.find when the root itself carries the id, and that it returns null for a missing child, since the null checks rely on that.

The same migration has to cover the sibling bindings: FrameTextBinding, the two MultipartCardView bindings, and TextAndButtonsBinding, which came from a bindingsupport package and called findViewById. Their inflate methods marked parent with @NonNullMarker even though it is only required when attaching, so @Nullable fits better there. Tests should confirm that binding a complete layout returns the expected views and a root that is the coordinator. They should also confirm that removing each required id throws with that id's resource name, checked in the order appBarContent, message, contentScroll, toolbar.